When a firmware package upload fails, the failure handling is written out twice in the upload callback: once for a server error response and once for a request failure. Each copy reports the failed upload to analytics and shows the update-failed state. The two copies can drift apart. I want both failure paths to share one definition, so that every failed upload is always reported and shown the same way.

In the upload callback, `onResponse` handles a response where `isSuccessful()` is false, and `onFailure` handles a call that fails outright. Both log an error. Then both call `HoverAnalytics.getInstance(context).onUpgradePackageUpload` with `firmwareVersion`, `packageVersion`, status 2, the battery value and the system model code, and post a runnable to `handler` that calls `showUpdateFailed()`. These blocks are copied word for word. Any later change, such as a different status code, extra cleanup or a different UI reaction, would have to be made in two places and could easily be missed in one. I'll move the shared part into one private method, `onUploadFailed()`, and call it from both places. Each path keeps its own logging, because the messages differ: one logs the response code, the other the throwable message and the call. The early `return` after the failed response stays.

Behaviour should not change. The method reads fields, not locals, so it can run from either callback. The UI update still goes through `handler.post`, so it stays on the handler's thread. A test should check that a non-successful response and an `onFailure` each record exactly one analytics event with status 2 and end in the update-failed state. It should also check that a failed response does not carry on into the success handling.